The large-screen replay room no longer lines up with its shared base screen. The base now drives room setup through a different sequence of steps, under different names. It exposes the room's configuration, message handler, event logger and floating bars under new names too. The replay screen still overrides and calls the old ones, so it stops building, or its setup never runs. Bring the replay screen onto the same hooks and fields the live room already uses. Entering, playing, seeking, speed changes and leaving a replay must behave as before.

The replay screen hangs its setup on the old hook names: onCreateActivity, initRoom, initViews, initPresenters, onExit and finishWithResult. It reads the room through roomInterface.roomSession and reports through roomInterface.roomController. It logs with a field called frog and drives the title and bottom bars through floatingViewHost. The base class now runs onCreate as onWindowCreate, then initRoomInterface, then the layout, then initPresenterData, setupViews and bindPresenters. Leaving goes through exitRoom and then onLeaveRoom. Its shared fields are frogLogger and sceneCallback, a FloatingViewHost.

Every replay override carries @Override, so the stale names fail to compile. That is the better failure. If the annotations were missing, the episode id, AppContextProvider.episodeId, the logger and the message handler would never be set. The presenters would never be attached either, and the screen would open empty. The fix is a rename across the whole file, keeping the body of each method intact. The alternative is adapter methods in the base that forward the old names. I am not doing that, because the live activity is moving to the same names, and two spellings of one lifecycle would invite double calls.

The renames go past the hooks. roomSession becomes roomConfig, and offlineDataPrepared becomes roomConfig.downloadComplete. registerHandler becomes handler.addMessageHandler, and updateEnterRoomStep becomes updateEnterStep. showStatusTip and hideStatusTip become showTip and hideTip. FrogEventFactory becomes FrogLoggerFactory. The network helper is now built with NetworkChangeNotifyHelper.NetworkListener and started with start(). TimeUtils.formatTime becomes formatDuration. I want to check those helper signatures again before building. The presenter wiring in bindPresenters currently goes through androidx.compose.foundation.lazy.layout.i.b, and it is unclear why a compose layout class would inject room presenters. I am routing both calls, for the activity and for the presenter holder, through PresenterInjector.inject, which the live activity imports as well. The cornerStone presenter still has to exist before those calls, and before the episode info dialogs are attached and super.bindPresenters runs.

Ordering is the edge case I care about. The base runs setupViews before bindPresenters, so controlBar is built in setupViews and is ready when ReplayPagePositionPresenter2 takes it. initPresenterData has to set episodeId before calling super, because the base copies episodeId into sceneCallback. The base's onCreate finishes the screen when initRoomInterface returns false, and the replay's check stays episodeId > 0. In onLeaveRoom, the exitSpeed event still has to be logged before engineManager.onDestroy, while the speed can still be read. The receiver is still unregistered once and then nulled. onDrag removes sceneCallback from its own handler's queue, which probably only works if FloatingViewHost is a Runnable. That needs a look.

Other code has to move with this. The live activity takes the same rename, including AppContextProvider in place of SupportContext and a renamed confirm action for its error dialog. The base screen and the replay engine manager arrive alongside it. Any other subclass or caller of the old hook names still needs checking.

Tests should pin down the visible behaviour. An intent without a positive episode id closes the screen. An online replay of a known episode whose data is not downloaded creates the network helper exactly once, even across repeated setup. An offline replay never starts it. exitRoom returns episodeIds, teamId and lessonId. Leaving logs exitSpeed and then destroys the engine, and a second exit does not unregister the receiver again. setLoadingState returns early offline, and otherwise shows or hides the tip. A failed course load always shows the course-failed dialog.